The request config names its cookie settings misleadingly. "autoResume" actually turns on cookie saving and loading, and "headers" holds URL path suffixes that decide which responses get their cookies kept. Both names should say what they really do, so that callers like the application setup configure cookies knowingly.

Right now, RequestConfig has a boolean autoResume and a list called headers. OkHttpExecutor's cookie jar uses them only for cookies. It keeps cookies from a response only when isAutoResume() is true and the URL path ends with one of the entries in getHeaders(). A null or empty list matches every path. It also loads stored cookies only when isAutoResume() is true. In BaseApplication the list is even called noCacheUrls, and the comment there talks about setHeaders, so the names mislead readers at every layer. I'll rename them to keepCookies and cookiePaths, along with the getters and the builder setters. Adding new fields beside the old ones would leave two meanings in play, so I'm not doing that.

The behaviour has to stay the same. That means endsWith matching, null or empty matching all paths, and only DISK or MEMORY storing anything. The builder still hands over the caller's list uncopied. Callers need updating too: the application setup, which also has its comment and local variable, the executor, and NetworkClientTest. The test should still confirm that cookies from "/plan/login" are saved and sent again when keepCookies is set. Any other callers of the old names still need a look.